The render layers in our entity renderers name their local vertex consumer with numbered names such as customVertices2 and customVertices3. These names say nothing and differ between layers that do the same job. I'd like one consistent, readable name across every renderer layer, so the code is easier to scan and compare.

In the squirming-tail renderer, the glow layer gets a VertexConsumer from bufferSource using RenderType.eyes(LAYER_TEXTURE). It then passes that consumer to getParentModel().renderToBuffer along with light and LivingEntityRenderer.getOverlayCoords(entity, 0). The local is named customVertices2. The cutout layers in other renderers, such as the Squire armor layers and the Stranger layer, use customVertices3 for the same role. The number carries no meaning. A reader might think a customVertices1 exists somewhere, and nothing does.

I'm renaming the local to vb in each layer. The name is short, and each consumer lives only inside its own render override, so no two declarations clash. This includes the Squire renderer, where several anonymous layers sit side by side. The render type, the light value and the overlay call all stay exactly as they are, and the existing comments remain accurate. There is no behavior change, so no new test is needed. A compile and a quick in-game check of the glow and armor layers should be enough. The remaining renderers that aren't covered here probably need the same sweep, and I still need to check them.